Resetting the multi-filter with live update on does not undo as one step. The reset is applied as two actions, the filter and the transparency, but they are applied in the wrong order. Undoing the reset should restore the previous state in a single undo.

When the reset runs with liveUpdate on, it raises adjustingControls, moves the sliders, then applies the result as two actions. Today it calls setTransparency(1f, true) first and updateFilter(f, false) second. The transparency action is the one flagged transparent, which probably means it is meant to merge with the action before it in the undo history. Applied first, it has no filter action from this reset to merge with. It either attaches to whatever came before or stays on its own. The filter action then lands as a separate step, so the user needs more than one undo to get back.

The fix is to swap the two calls: updateFilter first, then setTransparency(1f, true). That way the transparent action follows the filter action it belongs with. I also need to update the comment above the block so it states this order and why. The slider assignments and the adjustingControls bracketing stay as they are. A test should reset with live update on, undo once, and check that both the filter settings and the opacity return to their earlier values.